CourseDetailsMoreFragment extends a base class with an unclear short name, and its lifecycle overrides carry equally opaque names like c0 and f0. That makes it hard to read and maintain. It should be a standard AndroidX fragment with the normal, readable lifecycle callbacks, matching the other home-screen fragments.

Right now the class extends c.n.c.m_2. It overrides c0(Bundle), which just calls super, and f0(LayoutInflater, ViewGroup, Bundle), which inflates fragment_course_details_more with attachToRoot false. Those names say nothing about when they run. MoreFragment, CoursesFragment and OffersFragment are moving to androidx.fragment.app.Fragment with onCreate, onCreateView and so on, so this one should match. I'll import androidx.fragment.app.Fragment, extend it, and rename c0 to onCreate and f0 to onCreateView. The signatures already line up, so @Override still holds. The courseId and courseName fields and the inflate call stay as they are.

The main risk is a mismatch. If c0 or f0 don't map to those callbacks, @Override will still compile, since Fragment declares both onCreate and onCreateView, so it gives no quick check. The rest of the method body, and whatever code creates this fragment and sets its fields, probably still needs a look for other short names. A test should confirm the fragment inflates its layout when added to a host activity.